In the location manager's provider check, the boolean that records whether any enabled, non-passive provider exists is named `endProvider`. That name suggests it marks the end of a loop, so the failure branch is hard to read. The variable should be renamed to say what it means, with no change in behavior.

The method loops over `_locationManager.getAllProviders()`, skips the passive provider, and adds each provider for which `isProviderEnabled` is true to `checkProviders`. Each time it does that it sets `endProvider` to true. Afterwards, if the flag is still false, it calls `LocationManagerJni.LocationManagerOnLocationFailed()` and returns false. The flag only ever means "at least one enabled provider was found", but the name suggests loop termination. The comment just above the loop names it too, so it has to change along with the variable.

I'm renaming it to `hasEnabledProvider`, which describes the condition directly. I'm also updating the comment so it matches and still fits the line width. I'm leaving the `!= true` comparison as it is. Simplifying it would be a separate style change, and this pass is strictly about naming, like the other renames made alongside it. The flag is local, so nothing outside this method needs to change. Behavior is identical, so existing tests of the no-enabled-provider failure path should pass unchanged.